The reader tests need to tap the displayed page to show the menu, and to tap a thumbnail in the chemin-de-fer strip to jump to a page. Today the shared touch helper always touches at one third of the view's height, so these tests cannot aim at a specific spot. A tap could land on enrichment areas or miss a thumbnail. The helpers need to let tests choose where a touch lands.

Right now `drag` in ReaderTestSupport works out its own y as a third of the view height. It then dispatches a down event, up to five move events when x0 differs from x1, and waits 500 ms. That fits a horizontal swipe on the page view, but the new MuPDFActivity tests need two things it cannot do. One is tapping a thumbnail inside the RecyclerView of the chemin de fer, where the height has to be the middle of that child (its top plus half its height). The other is tapping the page where the reader treats it as a plain tap and not as a hit on something interactive. So I'm making y a parameter and letting each caller pick it.

For the plain page tap I'm adding a small `tapPage` helper. It taps at 95% of the width and half the height, in the right margin, where I expect no enrichment to lie. `swipeToNextPage` will start its swipe from that same 95% x at mid-height instead of from 0.8. I think that keeps the down event off any enrichment too. Any other callers of `drag` still need checking so they pass a y. The tests should pin down that a page tap makes the menu visible, and that tapping the third thumbnail makes page index 2 the displayed one.